When a fetched agent's details are applied to a dialog, the code still works with the old untyped query callback, the old dialog record class and the generic participant profile. It should use the typed dialog and the dedicated agent profile that the rest of the messaging layer now relies on. That way the profile is applied to the right dialog without casts or mismatched types.

Right now AgentProfileListener implements QueryCommand.Callback. Its onResult takes an Object and casts it to DialogRecord before comparing assignedAgentId with request.agentId. It also holds a ParticipantProfile. AgentProfileRequest now builds an AgentProfile, loads the dialog through a typed AsyncTask2<Dialog2> over DialogQuery, and assigns this listener as that task's resultCallback. So the listener has to become an AsyncTask2.Callback<Dialog2> with onResult(Dialog2). The cast goes away, and both the field and the constructor parameter take an AgentProfile. The assignedAgentId check stays as it is.

The null case still matters. DialogQuery returns null when the dialog is unknown, and the existing null check covers that. I still need to confirm that Dialog2 exposes every field the body reads further down. A test should check two cases. If assignedAgentId matches request.agentId, the profile is applied. If the dialog is null or assigned to a different agent, nothing is applied.